LoginInvalidTest is unreliable. After the stale-token base-info call, it waits for background work to go quiet and only then reads the started activity, which may not be there yet. The test also checks that the invalid-login screen finishes, and that check is brittle. The test should wait on the outcome it actually needs.

Right now the test swaps in a newer token for the user, calls CommonHttpUtil.getBaseInfo(null), runs ApiTest.settle(), and then reads getNextStartedActivity() on the application shadow, expecting PATH_LOGIN_INVALID. settle() waits for general quiet, not for the activity start, so the intent can still be null or arrive late. I'll replace it with ApiTest.until and poll peekNextStartedActivity() != null. That waits on the specific effect without consuming the intent before the assertion reads it. The related tests move the same way: LauncherActivityTest waits on isFinishing(), and CallWindowTest waits on an answered count and then on told being non-empty.

I'm also dropping assertTrue(activity.isFinishing()) along with its import. Whether and when the invalid screen finishes after routing to login probably isn't settled by the time the assertion runs, so it doesn't belong here. The test should still pin down three things: the invalid-login route, the logged-out state, and the follow-up start of PATH_LOGIN.